The diary editor's tests leave several behaviours unchecked. Today the back-key test calls the activity's key handler directly, not through the normal key dispatch a real user goes through. Nothing checks that cancelling the discard prompt keeps a started entry while the screen still closes. Nothing checks that the editor background follows the chosen style or that the preview button moves on to the next style. Nothing checks that the recording button asks for storage access and then opens the audio chooser. I want tests that cover all of these so they don't quietly break.

The existing test in MoodDiaryActivityTest opens the editor, shows the sticker panel, and presses back twice by calling editor.onKeyDown directly. The first press should hide the sticker_view panel without finishing. The second should raise the discard popup, and tapping unlock_button finishes and leaves the DAO with zero entries. Calling onKeyDown skips the path a real key press takes. If back handling lives in dispatchKeyEvent or an onBackPressed callback, the test could pass while real devices misbehave. So I send the events through editor.dispatchKeyEvent and keep the same assertions.

The same scenario has an untested branch. The user types text, taps the diary_back button and picks unlock_cancel on the popup. I expect the activity to finish anyway and the entry to be saved, so countEntries is 1. Saving probably happens off the main thread, because the existing test sleeps before counting. So I wait with await(again::isFinishing) and then count, using a second editor opened with the same open helper and block helper.

Theme support needs its own test. I set DiarySettings' user style type to 3 before opening the editor. I then read the ColorDrawable on diary_background_view and expect lawn_color. Clicking look_image should move to the next style, and I expect rabbit_color. I'm inferring from those two assertions that style 3 maps to lawn and the next one to rabbit. The resource names and the cycle order still need a check against the activity's style table before I rely on them. The test pins the exact colors so a change in mapping shows up. The imports for ColorDrawable and the settings class are probably already there or need adding.

Recording should go through a permission gate. Clicking menu_recording should request permissions with request code 1. I feed onRequestPermissionsResult two grant results of 0, which suggests two storage permissions. After that, the next activity started for a result should be ChooseAudioActivity, so that import is the only new one. A denied result isn't covered here and could be a follow-up. The check reads the component class name so it doesn't depend on intent extras.